On the image detail screen, tapping the like button can crash the activity with a NullPointerException when the button's tag or the returned like state is missing. A missing value should instead be handled as "not liked", so the screen stays usable.

In DetailBoardImage, the click handler casts bt_like.getTag() to String and calls equalsIgnoreCase on it. If the tag was never set, or got cleared, that call throws. Later code does the same thing with likeYn, which probably comes from a server response or parsed data that can be absent. In both places a null value becomes a crash, when it should just mean "not liked".

The smallest fix is to flip the comparison so the "Y" literal is the receiver: "Y".equalsIgnoreCase(x) returns false for null. A null tag then goes down the non-"Y" branch, so the handler takes the path for a button that is not liked (the second spot sets bg_yummy and decrements total only when the value is "Y"). I could add explicit null checks or always set a default tag, but flipping the comparison covers every source of null without touching state setup. The cast stays as it is. A non-String tag would still throw ClassCastException, so I should check what gets stored there. The Integer.valueOf parse of the button text nearby is a separate risk that this change does not address.

A test should check that a null tag and a null likeYn leave the activity running and follow the not-"Y" path, and that "Y" and "y" still toggle as before.